Media items always build their full URL against one hardcoded media host, even when the app is pointed at a different portal. Images and videos should load from the host of the portal the app is actually configured for, so that non-default or test deployments show their own media.

Right now getFullUrl on MediaItem glues a fixed host string in front of the stored relative url. Everything else in the app probably talks to whatever portal APIClient.portalUrl points at, so a build or session configured for another portal still fetches media from the fixed host. That is the mismatch. I want to derive the origin from APIClient.portalUrl. I'm using URI.create(...).resolve("/") rather than string slicing, so any path on the portal URL is dropped and only scheme, host and port remain, ending in a slash.

Edge cases: if portalUrl is malformed, URI.create throws. If the stored url already starts with a slash, the result gets a double slash, which was also true before. The call now depends on portalUrl being set before any media item is rendered, and that still needs checking. A test should set portalUrl to a value that has a path and confirm the full URL is the bare origin followed by the relative url.